The start-time picker listener implements a time-set interface with an unclear one-letter name, and its callback is just `a`. That makes the editor code and its tests hard to read. It should use the time picker's own listener type with a descriptive `onTimeSet` callback, and the other picker listeners should match.

Right now `StartTimePickerListener` implements `t` from the time picker package and overrides `a(RadialPickerLayout, int, int, boolean)`. Neither name says anything. The callback packs hour and minute as `hourOfDay * 100 + minute`, and on `cleared` it resets `deviceTimezone`, which keeps the date and makes the kind 1. I want that behaviour untouched. Only the contract it is wired through changes: it becomes `TimePickerDialog.OnTimeSetListener` with `onTimeSet`. `TimePickerDialog` is already imported, so the stray import of `t` just goes away. I still need to check that the nested interface declares exactly this signature, including the `cleared` flag. `@Override` will catch any mismatch at compile time.

The same unclear pattern shows up in `EndTimePickerListener`, and in the two date listeners through `f` and `a`. I'll move those to `TimePickerDialog.OnTimeSetListener` and `DatePickerDialog.OnDateSetListener` in the same pass, so nothing still refers to the short names. Any place that registers these listeners with the dialogs probably needs a look too. The editor tests call `.a(null, 9, 30, false)` directly, so they have to call `onTimeSet` instead. They should still show that a time picked on a date-only entry ends up with `dateKind` 3.